The nav-host helper in app.common takes its receiver as `I_2`, an unclear name that gives no hint it is the fragment manager. That makes the helper hard to read and hard to call. Callers and readers should see the real `FragmentManager` type in its signature. The behaviour should stay exactly the same.

`getOrCreateNavHost` receives the manager as `I_2` and calls `C(tag)` on it to look up an existing `NavHostFragment`. It returns that host when one is found, so repeated calls never add a second host. The parameter and import name nothing meaningful. The surrounding code in app.common, such as `NavSelectionAction` and `SavedStateHolder`, is moving to `androidx.fragment.app.FragmentManager` at the same time, so this helper has to take the same type. Otherwise those callers would pass an object of the wrong declared type.

I only replace the import and the parameter type. The body, including the `C(tag)` lookup and the early return, stays as it is, because renaming members of the manager is broader work that still needs a separate look. Every call site of this helper also needs checking to confirm it passes a `FragmentManager`. A test should pin down that calling it twice with the same tag returns the same host instance.